The signed-in user is fetched from the account manager through several different accessors (getUserAccount, getUser, getAccount, getEnvironment) that overlap. Callers should all go through one way of getting the current user, so the account manager's surface is smaller and easier to keep consistent.

In this fragment, addCurrentUserAccount calls accountManager.getUserAccount() twice: once for getNicknameOrEMailAsFallback() and once for getEmail(). It builds a MobileKeyContactDetail from those values and puts it at position 0 of the list the caller passes in. Elsewhere in the project the same user is reached through getUser(), getAccount() or getEnvironment(). The account manager is being unified behind getCurrentUser(), so getUserAccount probably goes away or gets deprecated, and this file has to move with it. I keep the same two field reads and change only the accessor. I don't add a local variable, which keeps the edit minimal.

What I still need to check: whether getCurrentUser() can return null here. MainActivity and PermissionBaseTabFragment null-check the result, but this code dereferences it directly, as it did with getUserAccount(). Every other caller of the old accessors has to be updated too, including generated fragments such as ContactChannelFragment_ and uses like MenuItemShopEntryPoint, which now reads getStage() from the current user. A test should confirm that the own-account entry still appears first, with the nickname-or-email label and the email address.